The list filter crashes when Android hands it a null constraint, for example when filtering is reset or cleared. A null constraint should behave like an empty one and show every original item, so clearing a search field never throws.

SimpleFiler overrides performFiltering and publishResults with a non-null CharSequence parameter. The platform Filter can pass null there, since the framework signature allows a null constraint. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null constraint probably throws before the body runs. Even if it got through, constraint.isEmpty() would dereference null.

The fix is to declare the parameter as CharSequence? in both overrides. In performFiltering, the empty test becomes isNullOrEmpty(), so null and empty both return a fresh copy of originalValues. The non-empty branch receives a smart-cast non-null value, so the filter lambda keeps its non-null CharSequence parameter. publishResults ignores the constraint, so only its signature changes. The comment should say "null or empty". A test should call performFiltering with null and check that it returns all items in a new list. It should also call publishResults with null and check that it does not throw.